The activities call loadDataLayout.setStatus with bare numbers (10, 11, 12, 13, 14). Readers have to guess or rely on comments to know which state each number means. I want every call to say the state by name, so the code is readable and mistakes are harder to make.

In this detail activity, loadDataLayout.setStatus gets raw integers. It gets 10 in initContent before the request, 11 in onSuccess before the model is bound, and 13 in onFailed before the error goes to ApiManager.APiErrorParse. The only explanations are short comments like "loaded state". In another activity, one comment per number, such as "// 10: loading", is all that maps numbers to meanings. That mapping is easy to get wrong and hard to grep for.

LoadDataLayout is the type that interprets these values, so its named status constants (LOADING, SUCCESS, ERROR, plus EMPTY and NO_NETWORK elsewhere) are the natural vocabulary. I need to confirm those constants exist and hold exactly 10 through 14 before relying on them. I prefer them to private local constants in each activity, which would just duplicate the mapping. Behaviour must not change: same states at the same points, with only the expressions replaced. The same substitution is needed across the other activities using loadDataLayout. Comments that only restated a number can be dropped or reworded. A check should confirm that each constant equals its former literal.